In the fruit matching levels, the "round won" sequence can fire when the round is already over. On the six-pair level, whichever card's handler sees the sixth match plays the win sound and hides the play texts. That handler also runs when the score display has been taken off the screen, and the same problem appears in the two- and three-pair levels. The result can be a stray or repeated win after the game has ended. The win should happen only once, and only while the score is still on screen.

Each of the twelve card handlers in fruit_8_life ends its match logic the same way. It reads the score TextView's text, parses it with Integer.parseInt, and if the count equals 6 it starts the win sequence. That sequence calls win.start() and sets get_text_1 and get_text_2 to View.GONE, and the rest of the branch continues from there. The check looks only at the number. Nothing asks whether the round is still live when the handler runs.

The problem is that the count can read 6 at a moment when the game is no longer in its playing state. The score view then has visibility GONE, probably because an end-of-round path has already hidden it. Some of these checks run inside delayed tasks, and the fruit_1 comment says so directly. A check can therefore land after the screen has moved on and still find 6 in the text. It then replays the win sound and repeats the hiding and whatever follows. I still need to look at exactly which paths set score to GONE, but the behaviour I want is clear: a hidden score means the round is not accepting a win.

My fix is to add a second condition to every win check, so that it requires score.getVisibility() != View.GONE as well as the count. I am keeping the signal in the view rather than adding a boolean "game over" field. The handlers already read score as their source of truth for progress, and using its visibility keeps the guard local, one condition per site. A new field would have to be declared, set and reset correctly in every level activity, and missing one assignment would bring the bug back. Cancelling pending handler tasks at game end is another option, but it only covers delayed work I know about. The visibility guard also covers direct taps.

On edge cases, the test is specifically against GONE, so a score set to INVISIBLE would still allow a win. I am leaving that as it is, because GONE is the state I care about. The order of the two conditions also matters. parseInt still runs first, so a score text that is not a plain integer throws before visibility is checked, as it does today. Counts below the target behave exactly as before. The guard only narrows when the existing branch is entered.

The same pattern exists in every level, so the change has to go everywhere the win check appears. In fruit_8_life that means all twelve card handlers checking for 6. fruit_1 and fruit_2 check for 2, and fruit_3_life and the other three-pair level check for 3. Any remaining level activities that follow this layout need the same edit, and I should search for every parse of the score text followed by an equality check so that none is missed. Leaving even one handler unguarded would let the stray win through from that card.

A test should cover three cases. First, with the score text at the target count and the score view set to GONE, a match must not call win.start() and must not change the visibility of get_text_1 or get_text_2. Second, with the same count and the score visible, the win must still fire exactly once. Third, a count below the target must never trigger it. For fruit_8_life, the test should run the match through more than one card's handler, since each card carries its own copy of the check.